Some callers, including newly written login UI code, call SdkUtils for an emptiness check and an RSA decrypt under shorter names than the ones it offers today. Those calls have nothing to resolve to, so the code does not compile. SdkUtils should answer to those names without changing how it behaves.

Today SdkUtils has isNullOrEmpty, which treats null, a zero-length string and the literal text "null" (in any case) as empty. It also has rsaDecryptPlain, which Base64-decodes the content and runs rsaCrypt in DECRYPT_MODE. Some callers expect isEmpty and rsaDecrypt instead. Alongside this, CommonUtils and UserInfo gain similar convenience wrappers. The most direct fix is two thin delegating methods in SdkUtils. Renaming the existing methods would break the callers that already use them, and copying the logic would let the two versions drift apart. Delegation keeps a single behaviour.

One edge case matters: because isEmpty passes straight through, "null" counts as empty. That differs from TextUtils.isEmpty, so callers should not treat the two as interchangeable. rsaDecrypt must declare the same checked exceptions as rsaDecryptPlain. A test should check that isEmpty returns exactly what isNullOrEmpty returns for null, "", "NULL" and ordinary text. It should also check that rsaDecrypt returns the same bytes as rsaDecryptPlain for one key and ciphertext.